The main screen's view model has no way to ask the screen to open settings, or to show the leaving-feedback dialog with its content and look. The screen's event type needs to carry both requests so these screens can be opened from the view model.

MainActivityEvent is an abstract Java class whose cases are nested subclasses. The data-less ones, such as Refresh and Dismiss, are probably singletons, since the Kotlin view model reaches them through INSTANCE. The view model's settingsEventAction wants to post a settings request on _errorMessagesLiveData, but the event type has no such case. Nothing carries the feedback dialog either.

I am adding two cases to the existing hierarchy rather than routing them through the separate _uiEffects stream. That keeps screen requests on the same LiveData the activity already observes. Settings carries no data, so it becomes a private-constructor singleton with INSTANCE, like the others. The feedback case is a final class holding a FeedbackQuitterModel and a DialogStyle behind getters. That needs imports from app.streak3 and app.dialog.

The constructor does not null-check its arguments, so a caller passing null would only fail later. The activity's observer still needs a look so it handles both new cases. A test should pin down that settingsEventAction posts the singleton, and that the feedback event returns exactly the model and style it was built with.